Many activities still cast the results of findViewById to FontTextView, for the toolbar title and the empty-state text. The IDE flags these casts as redundant. I want that noise gone across the screens, with no change to what users see.

Today each screen looks up txtTitle inside the toolbar, and sometimes txtNoData inside viewNoHistory, with an explicit (FontTextView) cast. findViewById is now generic and returns whatever View subtype the assignment target asks for, so the cast adds nothing. Removing it changes nothing at runtime. The conversion still happens through type inference, so a view that is not a FontTextView still fails at the assignment, as it does now. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

I could switch these lookups to ButterKnife bindings instead. These views, though, are deliberately looked up inside the toolbar or the empty-state view. Binding them at activity level would change how they are scoped. The minimal edit keeps the code as it is. The same pattern appears in many activities, including field assignments such as txtTitle and txtSubTitle, so I'll sweep them all together. There is no behavior to test, so a clean compile and unchanged titles on screen are enough.